The stock DAO reads and writes through helpers with unclear names: a statement type t2.f_2 with methods like v0, T and i, a query type o2.t_2 built with a_2.a(1, _sql), a cursor helper ee0.m_2.n, a query runner androidx.appcompat.widget.n_2.x, and a release call l(). No one can tell what these calls do without tracing them, and they tie the DAO to something other than the published Room and SupportSQLite APIs. The DAO should use the standard, readable Room calls, and deleteByKey and findByKey should behave exactly as they do now.

Right now deleteByKey takes a statement from deleteBySpuStatement. It binds the key, or SQL NULL when the key is null, and runs the statement inside beginTransaction, setTransactionSuccessful and endTransaction. findByKey builds a one-argument query for "SELECT * FROM stock WHERE spu_id = ? LIMIT 1 " and binds the spuId the same way. It runs the query through androidx.appcompat.widget.n_2.x, looks up seven column indexes through ee0.m_2.n, maps the first row into a StockPO or returns null, and in the finally block closes the cursor and calls l() on the statement. The logic is ordinary Room DAO code. The trouble is that every database call goes through a name whose meaning is unclear.

I plan to map each opaque call to the standard API it clearly matches. On the statement, v0 becomes bindNull, T becomes bindString and i becomes executeUpdateDelete, with the type declared as SupportSQLiteStatement. o2.t_2.a_2.a(1, _sql) becomes RoomSQLiteQuery.acquire. The query runner becomes DBUtil.query with a null cancellation signal, the column lookups become CursorUtil.getColumnIndexOrThrow, and l() becomes release(). I could add thin local wrappers named after what the old calls do. But that would keep a private layer next to a library that already provides the behaviour under well-known names, so I'll use Room directly and add the imports.

The argument order needs care. The old factory takes the count first and the SQL second, and RoomSQLiteQuery.acquire takes the SQL first and the count second, so I have to swap them and keep the count at 1. The bind index also stays 1. The column names stay as they are, including the camel-case autoReset and autoResetQuantity beside the snake-case ones, because getColumnIndexOrThrow fails if a name does not match the table.

The null-key behaviour has to survive unchanged. A null key binds NULL, "spu_id = NULL" never matches, so deleteByKey deletes nothing and findByKey returns null, and the existing comments stay true. The comment noting that findByKey runs outside any transaction also still describes the code. Closing that gap is a separate question, and I'm not taking it on here. The release in the finally block matters because the query object is pooled, so it must be released even when mapping throws.

The same renaming applies to the sibling DAOs in this package: the sold-out material DAO, the material group DAO and the waterline DAO, including the bind(SupportSQLiteStatement, ...) overrides in their adapters. Each needs its own imports, and one needs a static import of ee0.m_2.n removed. Other unclear names such as o2.f_2 for the adapters and c0.u_2.c for the observable query stay in those files for now. StockBatchReplacer, the parent class, probably deserves a look to check that its signatures agree with the new types.

A test should use an in-memory database. Insert a stock row, then check that findByKey returns it with all seven fields populated, that findByKey for an unknown or null spuId returns null, that deleteByKey removes only the matching row, and that deleteByKey(null) leaves every row in place. A second query after that should still succeed, which shows the statement is released and reused correctly.